The view-binding classes for the pregnancy and baby state screens look up their views through helpers with single-letter names. In this one the helper is the class `b` in `butterknife.internal` with its method `a`. Nobody reading the code can tell what these calls do. I'd like these bindings to call ButterKnife's descriptively named internal helper instead, so every screen's binding reads the same way and is easy to maintain.

Right now the constructor fills six fields on the target activity by calling `b.a(source, id, "field '...'", SomeView.class)`. Those fields are goto_caculate_birthtime, commitButton, birthtimeLL, birthdate, backBtn and titleText. It's unclear what `b.a` is meant to be; the argument shape only suggests "find this required view by id and cast it to the given type, naming the field in any error". A few sibling bindings already import `butterknife.internal.Utils` but still call `Utils.a`. ButterKnife's `Utils` exposes `findRequiredViewAsType` with exactly this (View, int, String, Class) signature. So I'll switch the import to `Utils` and route each lookup through that method.

The ids, field-description strings and view classes stay exactly as they are. That mapping has to stay in step with the @BindView annotations on the activity's fields. I won't restructure anything else, so unbind is left alone. The same substitution belongs in the other `_ViewBinding` classes that use `b.a` or `Utils.a`. I should probably search the project for any remaining references to `butterknife.internal.b` so nothing stops compiling. A useful check is inflating each screen's layout and confirming that every bound field is non-null and of the expected type. A test should also confirm that a missing id fails with a message naming the field.